The build-up property screen reads about thirty string extras from its launching intent, and each one is written out in full as a getStringExtra call followed by toString(). This makes the setup code long and hard to scan, and easy to get wrong when adding another field. I want all these reads to go through one place so each line shows only the key it reads. This is a tidy-up only. Nothing the screen shows or sends may change: missing extras, empty-string extras, and the property_id fallback must all behave exactly as they do today.

Right now initViewBinding fills most of its fields with intent.getStringExtra(key).toString(). That covers the price ranges, land area, setback, frontage, corner, the neighbourhood and block ids, the property ids, floors, the land directions, and the short valuation keys such as top, fq, bage, cu and sp. getStringExtra returns a nullable String, and toString() on a null value gives the four-character text "null". The comments in the method depend on this. The total-cost block is hidden only when both extras arrive as empty strings. Any corner value other than "0", "1" or "2", including "null", shows corner_4. The cu defaults apply only when cu was sent empty. Three reads skip toString(): neighName and neighSlug stay nullable, and preferenceUid falls back to an empty string with ?: "".

Nothing is broken here. The need is the noise: the same receiver and call repeated thirty times, where a typo in a key or a dropped toString() is easy to miss. I plan to add a small private member that takes a key and returns intent.getStringExtra(key). The call sites then become extra-read-plus-toString and nothing more.

The key decision is the helper's return type. The code suggests two tempting shortcuts. One is to return a non-null String using orEmpty() or ?: "" inside the helper. The other is to fold toString() into it. The first changes behaviour: absent extras would become empty strings, and the total-cost visibility, the cu defaults, and every other isEmpty() check would start firing for missing extras, not only for extras sent empty. The second breaks neighName and neighSlug, which need the real null, and preferenceUid, whose ?: "" would never trigger. So the helper returns String? and stays a thin wrapper. Every existing toString() and the ?: "" remain at the call site. I'll document on the helper that the nullable type is why a missing extra still reads as "null". Whether missing extras should read differently is a separate decision and is not part of this tidy-up.

Edge cases to check while converting. Keys that look alike but mean different things must keep their exact spelling: property_id feeds preferenceUid, while propertyId is used for save, share and track. The landDirection keys keep their underscore suffixes. Every line has to keep or drop toString() exactly as it does today. I'm also keeping the helper private to this activity rather than making it a general Intent extension, so it can't be reused elsewhere with a different expectation about nulls.

Other parts of the project change at the same time, but outside this screen. The secure preferences getString moves from toString() to an explicit ?: "null", which gives the same result for a missing key. Some test code also changes: the build-up test builds its intent from RuntimeEnvironment's application, and other tests get casting and looper adjustments. None of this depends on the new helper.

The test should pin the behaviour the comments describe. The existing open helper sends totalCostMin and totalCostMax as empty strings, so the total-cost block should be hidden. A case where those extras are omitted should show it. An omitted or unexpected corner should show corner_4. With no property_id extra, preferenceUid should be empty so the first estimate creates a preference. An empty cu should pick up the defaults, while a missing cu should leave the text "null". These checks should hold the same way before and after the refactor.